The app-info loader no longer matches the current record, settings, login-response and error classes, so it does not build. It also has behaviour bugs. When the Play policy restriction is off, it reports exit code 4 ("policy forbids"). An app whose info row already exists gets a download inserted instead of having its info row updated. If parsing throws, the loader stays marked as loading. Without a listener, it tells the service a package was installed. It should build against today's model, report the right Play codes, keep stored rows in sync without needless rewrites, and always release its loading state.

Today the loader reads fields that the record classes no longer use: `nativHosted`, `title`, `subtitle`, `downloads`, `rating`, `category`, `position`, `lastChecked`, `free`, `formattedPrice`, `recentChanges` and `shortDescription`. It also uses the old `status.code` on the login response, `getErrorCode()` on `ClientException`, `visible` on the device settings, and the `PackageInfoTask.loading` flag. The sync task elsewhere already writes `downloadCount`, `stars`, `categoryId`, `name`, `iconUrl`, `uei` and `ratingCount` on `InstallRecord` and uses `baseUrl` for the operations URL. So I will move this loader to the same names: `isNativ`, `name`, `uei`, `downloadCount`, `stars`, `categoryId`, `ratingCount`, `timestamp`, `isFree`, `price`, `whatsNew` and `descriptionShort`, plus `loginStatus.status`, `getCode()` and `closeQuietly`. The imports for `AppDetails` and `AppBanner` move to their nested locations. The running-task check switches to the installed-apps sync's own query.

The renaming is mechanical, but several behaviour bugs sit inside it. The policy branch reads `if (!SettingsManager.isGpPolicyRestricted())` and then sets `googlePlayExitCode = 4`. That is backwards from its own comment, so an unrestricted user never reaches the reauth check that yields 3. I will drop the negation.

The "row already exists" branch calls `insertDownload(app)`. That writes the wrong kind of row and leaves the info row stale, so it should update the app info instead. The fresh-insert path should build its values with the detailed app-info content values, to match.

For the local-row sync, `ar_safe` is built fresh and then compared with `ar.equals(ar_safe)`. `InstallRecord.equals` probably includes the timestamp. If so, a new record's default timestamp would make every comparison differ and force an update on every load. Copying `ar.timestamp` into `ar_safe` makes the comparison depend only on the base fields, as the comment intends. I will check `equals` to confirm that timestamp takes part in it. The old `position` copy becomes `ratingCount`, and `subtitle` becomes `uei`, which the sync task fills from the installer flag.

The start and finish handling also needs fixing. The `loading` flag is static, so if `parse` throws, every later `isLoading` check would block until restart. I will wrap `parse(null)` in try/finally so the flag is always cleared. The exception still propagates, and `state.finished` is set only after a normal return. In the no-listener path, the code currently calls `service.onPackageInstalled` at start, which is simply wrong. Only the completion should go to the service, through `onAppInfoCompleted`. The listener callbacks become `onStart` and `onResult`. Every implementer of that listener, including the app-info fragment, has to follow the rename.

There is one small edge case. When the cursor count is nonzero, the cursor is closed before the throw and again in `finally`. `closeQuietly` probably tolerates a double close, but I will confirm that. The title-selection logic in `applyDetails`, which checks Hebrew and length, keeps its conditions and only reads `name` in place of `title`.

Tests should pin down several things. With the restriction on, the result is code 4. With it off and reauth needed, the result is 3. An existing info row is updated, not duplicated, and no download row appears. An unchanged stored record triggers no `updateApp`. `isLoading()` is false after `parse` throws. Without a listener, only `onAppInfoCompleted` is called, and `state.finished` is true on a normal run.